The B12 video-note scenario test covers liking, collecting, commenting on and sharing a video opened from the discover feed, but it never exercises following the note's author from the player page. Following is part of the same journey. A break there, whether the request never reaches the server or the follow button stays on screen, would go unnoticed. The scenario should also check that the author can be followed from the player.

Right now WatchVideoNoteTest creates an author, a video note with a sea.mp4 URL, and a viewer. It opens the player and waits for mNoteData. It checks the content and nickname, then clicks btnLike and the other action buttons, asserting the counts on the page and the server state. The player binding exposes layFollow, but nothing in the test touches it. I want the scenario to say outright that following is covered, so I'll extend this test instead of starting a new one. I'll rename the method and update the class doc to list follow alongside the other actions.

The new steps come right after the nickname check, before the like. First I assert that layFollow is VISIBLE, since the viewer isn't following the author yet. Then I click it and wait until it becomes GONE, because the hide probably only happens after the server responds. Finally I check the store for follows(me.userId, author.userId), which pins down the persisted relation. I still need to confirm that assertTrue is imported and that the store exposes follows. No production code changes.